The offerwall main fragment's listeners still refer to an old, generic binding type and old view names, and they call a replace helper that does not match the rest of the code. The search-mode listener has to work against the real main-fragment layout binding, so the search toolbar loads into the right container and the code compiles.

Right now SearchModeListener takes a FragmentBinding and replaces the toolbar through ConstantsHolderB.replaceFragment, using viewBinding.toolbarContainer.id. The main fragment's layout is bound by FragmentGreenpMainBinding, and there the toolbar host is gMainToolbarContainer. SearchToggleListener already calls FragmentTransferUtil.replaceFragment to swap the main toolbar back in. So the search listener uses a binding type, a view id and a helper that no longer match the layout or its sibling. I will change the constructor type to FragmentGreenpMainBinding and point the container id at gMainToolbarContainer. I will also call FragmentTransferUtil.replaceFragment so that entering and leaving search mode go through the same helper with the same container id.

The isSearchMode flag update stays the same. Other listeners are moving to the new binding too, and the place that builds SearchModeListener probably has to pass the new binding. I still need to check that. A test should confirm that enabling search mode puts searchToolbar into gMainToolbarContainer and sets isSearchMode.